The Room DAOs and Retrofit APIs type their reactive results as `u_2` and `o_2` from the `a0.b` package. Those names say nothing about what a call returns. The data layer, starting with the recently-played DAO, should declare RxJava's `Single` and `Observable` directly, so the signatures make sense to callers and maintainers.

`RecentlyPlayedDao` imports `a0.b.u_2`, and both `insert` and `getRecentlyPlayed` return `u_2<…>`. The generated `RecentlyPlayedDao_Impl` builds those values with `u_2.b(Callable)`, and the work is deferred until subscription. The name `u_2` is unclear. It is used in places where Room returns a one-shot result, and `o_2` is used where results stream, as in `getBasicInfoByObservable`. These are probably `Single` and `Observable`. So the plan is to import `io.reactivex.Single` and change the return types. No wrapper or adapter layer is wanted, since that would keep the opaque names alive.

This touches every file that mentions these names. That includes the `_Impl` classes, where the factory call becomes `Single.b(...)`. It also includes `CasinoCategoryDao`, `MemberDao`, `DepositApi` and probably more, and callers still need a check. One open question is whether `b` is the factory method on `Single` or the call needs to be `fromCallable`; I will confirm that when I compile. A test should pin down two things: `insert` writes nothing until subscription, and `getRecentlyPlayed` returns newest first, with a larger timestamp ahead of a smaller one.